Every paginated list screen (news, news comments, game reviews, likes, questions, favorites) hard-codes its page size as a bare 10 at each request. Keeping these in step means editing many places by hand. The page size should be defined once and shared, with the current size unchanged.

Today each loader in this view model, the game-news query and the general news list, passes a literal 10 as the page size. The sibling view models for game comments, favourite news, questions and news details do the same. A comment here even states that the news list uses the same size as getGameNews, so the two calls are only kept in step by convention. If one site drifts, paging breaks in a quiet way, because the page-1 flag passed to ListState relies on pageNum alone.

I will put the size on ListState as PAGE_SIZE, since every one of these results is already wrapped in ListState. That makes ListState the natural owner of the shared size. A per-API default would not work as well, because each API type would still carry its own number. The value stays 10, so requests and server behaviour do not change. The existing comments that say "10 items" remain accurate. Any end-of-list check that compares a result's size against 10 should probably read the same constant, and I still need to look for those checks.

A test should confirm two things: that each API is built with ListState.PAGE_SIZE, and that this value is 10.